The tongue twister reel's composable sits in an unrelated grab-bag file next to serialization helpers. It also reaches its header and sentence builder through helpers with unclear names, unlike the build-the-sentence and play-and-write reels. It should live with the other exercise UI and use the same audio player and sentence builder those reels use, so it is readable and consistent. What the user sees must not change.

Today `TongueTwisterContent` keeps the answer in remembered state, seeded from `selectedChoice`, where an empty string becomes null. A `LaunchedEffect` keyed on the exercise resets that answer when the exercise changes. The function then draws a header through `ReelExerciseHeader`, with a key from `joinKey(id, "tongueTwisterKey")` and instructions underlined via `formulatedExerciseInstructions`. The body comes from `android.support.v4.media.session.a_2.p`, a call whose meaning is unclear from its name. Its arguments look like the sentence builder's: the answer, jumbled sentence, explanation, a flag, the solution, the colour, a reveal callback and the choice callback. The build-the-sentence reel calls `SentenceBuilder` with that same shape, and play-and-write draws its audio with `WordPlayer` and `AudioPlayerData`.

I'll move the function into the `exercise.ui.compose` package and rewrite the calls in those terms. The file gets `@JvmMultifileClass` and `@JvmName("ExerciseUiKt")`, probably so the function keeps its JVM facade class name for other callers; I still need to confirm that. One edge case is the player key. I'll write `"${id}tongueTwisterKey"`, but I have to check that `joinKey` produced exactly the same string, or the player state could change. The seeding, reset and reveal logic stays as it is. A test should check three things: the answer resets when the exercise changes, reveal fills in the solution, and a choice reaches `onChoiceSelected` unchanged.